The accent setting (British vs American audio) is read under misleading names, `audioStoppedAction`, `getAudioStoppedAction()` and `getLanguage()`, even though they just return `audioType`. Readers can mistake the accent choice for playback-stop behaviour. The setting should be read under one clear name everywhere, without the confusing aliases.

In `App`, `audioType` is the persisted accent preference (0 British, 1 American). Alongside it sit a read-only `audioStoppedAction` property with a custom JVM getter name, plus `getAudioStoppedAction()` and `getLanguage()` functions. All three simply return `audioType`. Bean getters such as `IrregularWordBean.audioUrl`, `pastTenseAudioUrl` and `pastParticipleAudioUrl` choose `am_*` or `en_*` through `audioStoppedAction == 1`, so the code reads as if it were about stopping audio. I can see no other purpose for these aliases, so I'm removing them rather than renaming them.

Each caller switches to `App.audioType == 1`, and the behaviour stays identical because the aliases only forwarded the value. That covers the course, sentence, word and irregular-word beans, `MainActivity.updateAudioTypeText` and `CourseActivity`. Removing the aliases means every remaining reference breaks the build. That's intended, and it also catches callers I haven't found yet, including any Java code probably calling `audioStoppedActionValue()` or `getLanguage()`. A test should check that setting `audioType` to 1 selects the American URL and any other value selects the British one.